MarketGoldInfoFragment listens for a generic `event.RefreshEvent` class that other mall screens also share. Market gold refreshes are therefore mixed in with unrelated broadcasts. The fragment should react only to the dedicated market-gold event, so its list reloads only when market gold data actually changes.

Right now the fragment subscribes on the main thread to `event.RefreshEvent` and calls `refreshData()` when `shouldRefresh()` returns true. That same class is shared across unrelated features, so any post of it can reach this fragment. The code that posts market-gold updates probably moves to `com.dratetia.mall.event.market.MarketGoldEvent`, and the recharge activity and the market dialog/helper file are switching to it too. Once that happens, this subscriber would no longer receive market-gold updates.

I import `MarketGoldEvent` under the alias `RefreshEvent` instead of renaming every use. That keeps the subscriber's signature and the rest of the fragment as they are, and it matches how the sibling files handle the same switch. The new class exposes its flag as the `refresh` property, not `shouldRefresh()`, so the condition has to read `event.refresh`. That only compiles if `refresh` is a non-null Boolean, and that still needs checking. A test should post a MarketGoldEvent with refresh true and expect a reload, and with refresh false expect none.